When the storage-permission answer reaches several trend lists, such as All, Crown and Following, and a handler throws with no error handler configured, that handler stops receiving events for good. Afterwards downloads on other lists silently stop working. A throwing handler should not lose its subscription.

Right now, when a subscriber method invoked through reflection throws and no errorHandler was passed to config, the bus wraps the cause in a RuntimeException and rethrows it from inside the consumer. RxJava treats that as an error on the subscription, so it passes the throwable to its global error handling and ends that handler's subscription. Every later event is lost for that subscriber. That is probably why the Crown list stops downloading after one download on the All list. I'll log the cause with Log.e, including the method name, and return normally so the subscription survives. The configured errorHandler path stays as it is, now in an explicit else branch. I'll update the config javadoc to describe the new null behaviour.

I could rethrow and resubscribe, but that would need each caller to track its subscriptions. Logging is simpler and matches what callers want. Tests should fail if anything reaches RxJava's error handling. They should also check that a second list still handles the permission event after the first one has.